The image-pipeline entry point is known in the app and in the startup test only by the unclear name `c_2`, and its initialisation method only as `a`. Both places should refer to it by its real, readable name, so startup code and its test stay understandable and match the library's documented API.

Right now `MyApplication` starts the image pipeline by calling `c_2.a(this)`, imported from `com.facebook.drawee.backends.pipeline`. The startup test checks that step with `c_2.isInitialized()`. The name `c_2` says nothing about what the class is, and it reads as a different class from the library's documented `Fresco`. So I rename the class and its initialisation method to `Fresco` and `Fresco.initialize`; `isInitialized` already has its readable name. I do not wrap it behind an alias: an alias would keep the unclear name alive, and the library class with its own name is what readers expect.

Both the application and `AppStartTest` import this class, so they have to change together. Otherwise one of them stops compiling. Other code that refers to `c_2` probably has to follow, and I still need to search for it. The test's assertions stay the same apart from the name. It should still show that startup leaves the pipeline initialised, next to the existing checks on `BuglyIO.context` and `UnionAdSdk.getContext()`.